The plan view that downloads a drawing and shows pins on it has several faults. If the download throws, the failure is not reported to the load listener and probably takes the app down. If the view leaves the screen while a download is still running, the result still comes back and touches the view. Pin data is loaded against the previous drawing's size, or against none at all. The max zoom is computed with truncated ratios. Tapping can fail when the pin list is null. Download errors should be reported as load failures, and pins and zoom should match the current drawing.

Today the remote branch builds an Observable that downloads the drawing on the io scheduler and handles the path on the main thread. It is subscribed with a single consumer, which either calls loadImage or, for an empty path, notifyLoadFailed. There is no error consumer, so an exception inside the download never reaches the listener. Under RxJava 2 it probably goes to the global error handler as an unhandled error, which by default crashes. The returned subscription is also thrown away. That means a result can arrive after the view is gone and still call setImage and the rest of loadImage on a detached view.

I'll keep the subscription in a field and pass a second Consumer<Throwable> that calls notifyLoadFailed(loadListener). An error then looks to the caller like an empty-path failure. I'll override onDetachedFromWindow to dispose the subscription when it isn't null, then call super. I prefer this over checking isAttachedToWindow inside the callback, because disposing also cuts the download stream rather than only ignoring its result. One edge case follows from it. After dispose, neither callback runs, so the listener is never told anything for a load cancelled by detaching. That seems right for a view that is going away. Reattaching does not restart the download, so whoever calls load again has to do that.

In loadImage, loadPinData runs before drawingSize is taken from the file. The comment there admits it sees the size set in initPaints, and that subAreaNames stays unset when that size is null. So the first load can skip sub-area names, and later loads map pins with the previous drawing's dimensions. The fix is to call loadPinData after drawingSize = ImageUtils.getImageSize(path), and to update the comment to match. I'll leave the positionIdMap lookup where it is, since it doesn't depend on the size.

The scale ratios divide the screen width and height from DensityUtils by drawingSize.x and .y. Those are probably both ints, so the ratio is truncated before it is widened to float. The example in the comment (1080x1920 over 120x160) divides evenly and hides this. A drawing whose width doesn't divide the screen width loses its fractional part, which can change whether the scaleWidth >= getMaxScale() and scaleHeight >= getMaxScale() test passes and what new max is set. Casting the screen dimension to float fixes it. The same calculation appears in the later block that recomputes drawingSize from a non-blank path, so both places need the cast.

hasPinNear iterates posList directly. The field starts as an empty ArrayList, but some other assignment, probably in pin loading, may set it to null, and that still needs a look. A null check that returns false before the loop is enough, since no list means no pin nearby. The size check in loadImage still reads drawingSize.x, so I should confirm ImageUtils.getImageSize never returns null, but I won't change that here.

Tests should pin down several things. A download that throws must call the listener's failure path exactly once, and must not crash. Detaching before the download completes must prevent loadImage from running. loadPinData must see the size of the drawing just loaded, including on the first load when the initPaints size is null. A drawing size that doesn't divide the screen evenly must produce the fractional ratio and the matching max scale in both places. hasPinNear must return false when posList is null.